The OTP digit filter is hard to read and review. Its constructor takes unnamed parameters such as function1 and i, and the filtering branch works on locals called it2 and sb2. The same opaque naming runs through related UI callback classes. Give these parameters and locals names that say what they hold, so maintainers can follow the code without tracing every value. Behaviour must not change.

DigitsOnlyFilter is a Function1 whose behaviour depends on a stored variant. In the default branch it casts the incoming object to a String and null-checks it with the "it" label. It then walks the characters and appends those that pass Character.isDigit to a StringBuilder. Finally it copies the OtpUiState with the result in the second slot, mask 13, and passes the copy to the callback. The logic works, but the names hide it. The constructor's function1 and i give no hint that they become callback and variant. In the loop, it2 and sb2 tell a reader nothing about the input code or the collected digits.

I will rename the constructor parameters to callback and variant to match the fields they set, and rename it2 to code and sb2 to digits. The "it" string in checkNotNullParameter is a message label, not a variable, so it stays as it is. Rewriting the while(true) loop as a for loop or a stream filter is tempting, but it belongs in a separate change. Keeping this pure renaming makes review trivial. CommentActionCallback and ViaFouraNewCommentFactory get the same treatment. The existing comments also stay: Character.isDigit accepting non-ASCII digits is real current behaviour, and renaming does not touch it. A test should pin that "12-3a4" becomes "1234" and that all-symbol input gives an empty string.